After a user pays to unlock a paid message in the chat, the unlocked content sometimes does not appear: the old locked view stays on screen. The user's account balance shown elsewhere also stays stale until something else reloads it. Both should update right after purchase.

The handler that receives the paid-message result shows an error toast if needed and returns early when `event.paidMessage` is null. Otherwise it removes the old message from `messages`, puts the paid one in, and calls `showMessages()`. The replacement probably keeps the same identity, so the adapter's diffing can treat it as unchanged and never rebind the row. Flagging `paid.isContentChanged = true` before `putMessage` is the lightest fix, because the message model already carries that flag. I'd rather use it than force a full adapter reset, which would lose scroll position. I still need to check that the adapter actually consults this flag and resets it afterwards.

The purchase also spends the user's funds, and nothing refreshes the cached profile. Queuing `GetMeJob` in the background through `jobManager` reuses the existing refresh path without blocking the UI. A test should pin down two things: after a successful paid-message event the row rebinds with the unlocked content, and a `GetMeJob` is enqueued. It should also confirm that neither happens when `paidMessage` is null.